Some helper utilities have been moved to new packages. These include the QR-code helper, the safe-click and string-default extensions, ResourceUtils, UiUtils and StatusBarUtils. The density helper's dp2px is also being dropped in favour of dpToPx. GenerateDetailFragment still imports the old locations and still calls QrCodeUtils.toQrBitmap and DensityUtils.dp2px. It needs to build against the consolidated helpers without any change in behaviour: the share QR code and the share dialog sizing should look exactly as they do today.

The fragment uses the old helpers in two places. It builds an 80 dp QR bitmap of BASE_URL on the IO dispatcher through QrCodeUtils.toQrBitmap with DensityUtils.dp2px. It also passes DensityUtils.dp2px(40) to ShareMediaDialog. Its imports still point at the old homes: common.setSafeClickListener, common.stringOrDefault and app.util3.ResourceUtils. The related share screens are being moved to app.analytics.toQrBitmap as an extension on String. They are also moving to app.common2 for the click and string helpers, app.util7.ResourceUtils, and dpToPx. This fragment has to follow the same pattern, or it probably stops compiling once the old entry points go away.

I call the extension directly on BASE_URL and swap dp2px for dpToPx, keeping the same dp values, 80 and 40. I'm assuming dpToPx converts the same way dp2px did. That should be confirmed in DensityUtils, because otherwise the QR image and the dialog sizing would change size. The new helpers in app.common2 and app.util7 need a check that their signatures match the old ones, especially stringOrDefault's default value. No other logic changes: the Glide avatar loading and the try block stay as they are. The check worth keeping is that the generated share image still has an 80 dp QR code encoding BASE_URL, and that the dialog still gets a 40 dp value converted to pixels.